Several buttons still use placeholder art: a plain coloured square or disc with nothing on it. Where a button has no text label beside it, such as the next-song button or the playlists, albums, artists and genres tabs, users cannot tell what it does. Each of these shapes should carry a short word saying what it does ("Next", "Lists", "Albums", "Artists", "Genres"). The word should sit centred on the shape, fit inside it, and be black or white, whichever reads better against the fill. Placeholder shapes that already have a label nearby should stay plain.

Right now `PlaceholderIcon` builds one `Paint` from the fill colour and, in `draw`, only calls `canvas.drawPath(path, paint)` when the icon is visible. Every subclass (`HomeIcon`, `NextButton`, `IconButtonFactory`, `AvatarView`, `CloseButton`) just passes a box size, a colour and a shape. Nothing on the icon says what it is. I want the text drawn by the base class, with each subclass only choosing its word. So I'll give the base class an overridable protected method that returns null by default, and have the subclasses that lack a nearby label return their word. That keeps labelled placeholders unchanged without a flag or an extra constructor argument, and the drawing code stays in one place.

For colour, I'll set up a second anti-aliased paint once in the constructor. It uses the usual 299/587/114 weighted brightness of the fill: black if the sum is over 150000, otherwise white. It is centre-aligned and uses `Ui.renderer.typeface` so it matches the rest of the interface. I should check that the renderer is set before any icon is constructed. For size, I'll compute the path's bounds at draw time, since that is the shape as it actually renders. I set the text size to half the bounds height, measure the word, then scale the size down so it spans at most 90% of the width. Longer words like "Artists" and "Genres" will shrink, and so will short ones like "Next" and "Lists", since each is wider than 90% of its shape at half height. For the baseline, I offset the centre by half of ascent plus descent so the word is centred vertically. A blank word would make the measure zero and divide by it. None of the words here is blank, and a null word skips drawing entirely.

A test should check the contrast choice for each fill colour. It should also check that the drawn text's measured width stays within 90% of the bounds width and its size within half the height, and that a subclass returning null draws exactly what it did before.